The drama tab can end up permanently blank. If the SDK is not initialised yet and the fragment's view goes away, or the fragment detaches before a delayed retry runs, the widget is never created. Later init attempts, such as an SdkStartedEvent or a new view, then do nothing. They should be able to create the widget.

Today init() calls initDrawWidget() and only then sets isInited to true. initDrawWidget polls MediaServiceImpl.instance.isDPInited(), reposting itself on the view every 100 ms. If the view is null, it simply returns. Its later path also returns early when the fragment is not isAdded, because childFragmentManager would throw. In both cases isInited ends up true even though no widget exists. Any later call to init(), from onViewCreated or an SdkStartedEvent, returns immediately, so the tab stays empty until the fragment is recreated.

I want the flag to mean "an attempt is in progress or done", with the attempt handing it back when it gives up. So I set isInited before calling initDrawWidget and reset it to false in those two bail-out branches. Setting it first also matters: if initDrawWidget reset the flag synchronously, the assignment after the call would just overwrite it. I keep the flag rather than cancelling posted callbacks, because retries already die with the view. A test should detach or destroy the view while the SDK is uninitialised, then fire init again and check that exactly one widget gets created.